Nothing in the check-out tests covers a guest who arrived today and has paid an advance larger than their charges. That flow has several rules that could quietly regress. Tapping check-out should skip the confirmation dialog and go straight to payment. The bill must be refused until the credit is paid out. Revenue split must reject a zero value. Paying again after billing must ask for a reason. I want one end-to-end test that walks this path against the stub backend, so these behaviours stay pinned.

The existing CheckOutTest drives check-out from the Dashboard through tapCheckOut and the payment page. None of its cases, as far as I can tell, deals with a stay that has no tariff due. It also never covers a guest whose advance exceeds the charges. I want a test that sets up exactly that. I build a stay with ArrivalDate set to today. I attach a 10000 cash advance dated the same day, with its ReceiptNo drawn from the stub backend's id sequence. I then follow the whole path without touching production code.

First I pin the entry point. With nothing due, the tap should start the next activity directly. So after waiting for peekNextStartedActivity I assert that no llYes dialog was shown. I also assert that the started intent carries ComingFrom "false". On the payment page I work out the expected total myself: the rounded sum of TaxableAmount plus TaxAmount over the stay's charges, minus the advance. I compare its String.valueOf form with tvTotalAmount. Computing it from v.charges keeps the test from hard-coding a stub-dependent figure.

Next comes the credit rule. Submitting at this point should produce a toast beginning "Guest has a credit balance". I match with startsWith so the test does not depend on the tail of the wording. Opening Paid Outs should show a dialog whose tvAmount is the negated credit formatted to two decimals. I fill in a remark and submit. Then I wait for the total to read "0.0", submit again, and expect the stay to reach CHECKED_OUT.

After that, the revenue split. I open llReveneuSplit and wait until the recycler has more than one child. I pick the last row whose tvTariff is not "Advance" and set its split to "0". The dialog should refuse with "Split Value not Less than 1" and stay showing. The tricky case here is that a zero on the last line drops the lines collected before it, so I re-enter "1" and add again. Once posted, page.strBillingDone should become "True". A further submit should then open the reason dialog. Pressing Yes with an empty reason should toast "Please enter reason".

Everything that waits on the backend goes through StubBackend.await. That avoids races on toasts and on activity starts. The body sits in a try with leave(v) in finally, so a failed assertion does not leave the stay checked out for the other tests. If any of these assertions fail, it probably points to a real regression in the check-out screens rather than a test problem. I will check that before changing expectations.